The article screen is hard to read and out of step with the rest of the app. Its share button is wired through methods with single-letter names that say nothing about what they do. Its action bar setup, menu inflation and menu-item handling use helper names that differ from those the feed list activities use for the same jobs. All screens should call one consistently named shared action bar helper and the share provider's descriptive API. Sharing, refresh and menu behaviour should stay exactly as they are today.

Right now `RSSContentActivity` calls `ActionBarHelper.configure`, `addMenuItems` and `onOptionsItemSelected`. The list activities reach the same helper through other names: `setup`, `styleActionBar` and `inflateActionBarMenu`. In `onCreateOptionsMenu`, the share item's provider gets `a("share_history.xml")` and later `a(intent)`. It is unclear what these calls mean unless you already know that the first sets the share history file and the second sets the outgoing intent. The file also does not import the library's `ShareActionProvider`, so which type that name resolves to today still needs a look. I want the activity to use the library's `com.actionbarsherlock.widget.ShareActionProvider` directly, along with its readable `setShareHistoryFileName` and `setShareIntent`.

The helper is being brought to one set of names everywhere: `setupActionBar`, `inflateMenu` and `handleMenuItem`. The list activities are moving to `setupActionBar` at the same time. I could keep old names as aliases, but that keeps the confusion alive, so every caller moves together. Other callers of the old names, and the helper class itself, still need to be checked so the build holds. The order in `onOptionsItemSelected` stays as it is: the helper is asked first, and `super.onOptionsItemSelected` runs only if the helper declines. The null checks on the action bar and on `shareItem` also stay.

These are renames only, so nothing should change at runtime. A test should confirm that the share provider still records history under "share_history.xml". It should also check that the share intent is `ACTION_SEND` and that its extra text ends with the article link. Unhandled menu items should still fall through to the superclass, and the refresh item and progress display should behave as they did, both with and without the refresh-capable menu.